Tween and keyframe calls across the game worlds pass bare integers such as 100, 200, 204, 210, 232 and 303 to pick which entity property gets animated. Nobody reading `animate(303, ...)` or `Tween.to(entity, 204, ...)` can tell that it means scale or vertical position without hunting down the accessor. A typo silently animates the wrong property. We want every such call to name the property it animates, using the existing tween accessor's named types, so the intent is readable at the call site. Runtime behaviour must not change.

Right now this teach world drives its animations with magic numbers. `correctBoard.animate(303, ...)` and `checkMark.animate(303, ...)` swell the correct board and the check mark. In the wrong-choice path, `entity.animate(303, ...)` is followed by `entity.animate(100, ...)` with the keyframes -5, 2.5, -1, 0, which is the wobble. The reward step shifts an `EntityGroup` with `tweenToValue(204, getViewHeightPx(), 0.5f)`. The chapter condition moves `sceneEntity` with `Tween.to(sceneEntity, 204, 0.5f)`. The numbers work, but only because someone remembers that 303 is scale, 100 is rotation and 204 is Y.

The cause is plain: the tween type is an int, and nothing forces callers to use a named value. `app.tween.accessors.EntityAccessor` is the accessor behind these tweens. I'm replacing the literals with its named types: `EntityAccessor.SCALE` for 303, `EntityAccessor.ROTATION` for 100, and `EntityAccessor.Y` for 204. The other worlds use the same mapping, plus `POSITION` for 210 and `X` for 200. This world's comments already describe the motion in those terms, such as "shifted together by one screen height" and "the moving copy", so the mapping agrees with what each call is meant to do.

I could have added a wrapper like `animateScale(...)` on the entity, or an enum overload. Either would touch the entity API and every subclass, though. Using the accessor's own named ints keeps the existing `animate(int, float[], float[])`, `tweenToValue(int, ...)` and `Tween.to(Object, int, float)` signatures untouched. That makes the change mechanical and zero-risk as long as each constant equals the literal it replaces. I still need to confirm the values in `EntityAccessor`: SCALE must be 303, ROTATION 100, Y 204, X 200 and POSITION 210. If any differs, this stops being a rename and becomes a behaviour change.

A few details matter here. The comment in `onWrongChoice` mentions "the 303 call". Once the call reads `SCALE`, that reference goes stale, so the comment should name the scale call instead of the number. The keyframe arrays and durations stay exactly as they are. Other literals I meet in sibling files, like 232 in the fishing world's hook tween, need checking against the accessor before I pick a name. I'll guess none. The `EntityAccessor` import has to be added in every touched file, and its position among the other imports can follow each file's existing order.

The same sweep applies to the other worlds and panes that use these numbers, such as `FamilyBaseLevel`'s highlight, animateIn and playCorrectEffect, and the Book1 and Book19 worlds. Remaining bare tween-type literals elsewhere in the project probably need a search too, so the convention holds everywhere.

A test should pin down that the named constants equal the values the accessor's `getValues`/`setValues` switch handles. A simple assertion that SCALE, ROTATION, X, Y and POSITION map to the expected ints is enough. A behavioural check would also help: after running a SCALE tween to completion, the entity's scale changes and its rotation and Y do not. That guards against a mislabelled constant silently swapping properties.